The message-building code in AvailabilityException, and in several nearby helper classes, is hard to read. Each message is assembled with a hand-sized StringBuilder: a capacity guess, a chain of appends, then toString. One spot even carries a comment just to explain the capacity arithmetic. I want these messages written as plain string concatenation so they read the way the text reads. The messages themselves, the exceptions thrown and the log output must not change, and there should be no change in behaviour.

Today both getConnectionResult overloads in AvailabilityException build the argument-check message with a StringBuilder whose initial capacity is String.valueOf(clientName).length() + 58. They append a decoded prefix, the client name from apiKey.zab(), and a decoded suffix. The getMessage loop does the same for each issue line. It sizes the builder from the key name, a fixed 2 and String.valueOf(val), then appends all three. The capacity values are only hints to the allocator. They have no effect on the result, so the explanatory comment and the sizing arithmetic are noise.

I'll replace each builder with the + operator. The one thing to check is null handling. The old code passed clientName to append and used String.valueOf for sizing and for val, so a null name or a null value would render as "null". String concatenation in Java also turns null into "null", so the text stays identical. Both decoded StringDecoder constants stay exactly where they are in the sequence. I won't try to read or restate what they contain. The preconditions around the message are untouched. checkArgument still runs on hasResultForClient, and checkNotNull still guards the map lookup. The message is still built eagerly before the check, as it was before. I'm keeping that eager build rather than switching to a lazy template form, which would change how the text is produced.

The same pattern shows up elsewhere, so I'll clean it up there too: the error-code logging and the string-lookup warnings in zac, the zaz RemoteCreatorException, the handler's log line, and the zaaa variant exceptions. I'll also do a few small cleanups nearby: varargs in Objects.hashCode, autoboxing in zza, and clearer local names. A test should assert that the message for a missing API key is the same exact string as before, including the case where zab() returns null. It should also assert that getMessage produces the same per-issue lines as before.